The wallpaper zoom controller should get the launcher's window from the same place as the rest of the launcher. Entering and leaving page-editing overview needs a working wallpaper zoom-out and zoom-in, and the controller's line reading should use the standard Kotlin helper rather than an unclear one.

The controller currently reads a file through a buffered reader. It gets the lines from FallbackHandler.lineSequence as an IterableSource and walks them with an iterator. It then finds the window token by reading mainActivity.folderContext and taking that object's rootView. Overview's state hooks now drive the hotseat transition, which also zooms the wallpaper. Those hooks are handed a FolderContext named launcher, so I want the controller to read the activity's FolderContext from its launcher field. Whether a separate folderContext field still exists, and what it holds, needs a look. For the lines, I'll call kotlin.io.TextStreamsKt.lineSequence directly. It returns a kotlin.sequences.Sequence, which still offers iterator(), so the loop body does not change.

The null guards stay as they are. A missing activity, launcher or rootView leaves windowToken null, and the code only calls getWindowToken when a view exists. I should check other callers of FallbackHandler.lineSequence and of the folderContext field. A test should pin two things down. First, entering OVERVIEW while the activity is attached gives a non-null window token, so the wallpaper zoom is applied. Second, the no-activity case stays a quiet no-op.